The city search manager no longer builds: it imports its error type from a package the project does not have, and its result callback does not line up with the city search API's listener. City search should compile and pass results and status codes through unchanged.

Right now CitySearchManager imports ApiError from an `api` package that does not resolve in this project. The status code the rest of the backend uses is ApiCode in com.fennenex.loginccid.Backend.API. Its onCitySearchResult also takes a nullable list. That probably no longer matches what CityApiSearch.OnCitySearchListener declares, so the `override` fails. I'll import ApiCode under the alias ApiError so the body and signature keep reading the same. Renaming every use to ApiCode would also work, but the alias keeps this file's edit small, and the sibling request classes use the same aliasing approach.

I'll make the list parameter non-null to match the interface, which I still need to confirm. Forwarding it is fine because the fragment's SearchListener accepts a nullable list and a nullable code. The fragment only updates options on ApiCode.NO_ERROR. A test should check that a successful search reaches the fragment with NO_ERROR and its cities, and that any other code leaves the list as it is.